Finishing an encoded output file currently hides I/O failures. If writing the header back at the start of the file fails, the error is swallowed and the caller believes the file is complete. Failures should surface with the file named so that corrupt output is not left unnoticed.

Right now `close()` seeks `output` to 0, writes `header()`, closes the `RandomAccessFile`, and catches every `IOException` under an "already closed" comment. A failed seek or write therefore passes silently. If that happens, `output.close()` is skipped, so the handle leaks, and `output` is still set to null afterwards. I want a try-with-resources on a local copy of `output`, so the handle is always closed. I clear the field first so that a second `close()` is a no-op, even after a failure. Any `IOException` is rethrown as an `IllegalStateException` naming `file`. I choose an unchecked exception because the method signature stays as it is.

Since `close()` can now throw, `delete()` has to remove the file in a `finally`. Otherwise a header failure would leave the unfinished file behind. Callers of `close()` probably need a look to check how they handle the new exception. A test should check that a failed header write raises the exception and still releases the handle. It should also check that `delete()` removes the file even when `close()` throws.